Logging out from the settings screen currently also makes the server forget the session token. The remembered login on the login screen reuses that same token, so after a normal logout, remembered sign-in cannot work. Logout should still clear the local session and return to the logged-out tabs, but the server-side token should survive. The tests must stop requiring the token's removal.

Right now the settings logout test in SettingsTest grabs `session.getToken()` before logging out. After tapping `btn_logout` and confirming, it checks for the "注销成功" toast, checks `session.isLogin()` is false, and then asserts `TestServer.get().state.byToken(token)` is null. That last check fixes the very behaviour that breaks remembered login, so it has to go. With it go the `token` local and the `assertNull` and `TestServer` imports, which nothing else uses. The toast, the `isLogin()` check and the check that the next activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` all stay, so the client-side effects of logout remain covered.

I could swap the removed assertion for one saying the token still exists. But that would tie a settings test to server internals a second time. The real requirement is end to end: a user who logs out through settings can use the remembered login. So LoginTest should drive the real `SettingActivity` logout, tapping `btn_logout` and confirming with `btn1`, instead of the `logOut()` helper, which probably does not go through the same path. After that it opens the login screen and pins that the phone is prefilled and the password field shows "********". The behaviour change itself, whether in the app's logout call or the test server, lives elsewhere and still needs checking.